In this test class, home activities started by one test are never torn down. Compose's main-thread work left pending at the end of a test is lost, so a later test in the same JVM stops recomposing or running effects. A settings link then stays on the hub and the test fails for no reason of its own. Each test should leave the main thread clean for the next.

Right now `stop()` in `NotificationTopicsScreenTest` only calls `servers.stop()`. The `HomeScreenActivity` that `openNotifications` gets through `startHome` stays resumed after the test. Compose's main-thread dispatcher lives longer than a single test. When the test ends, any frame or task it is still waiting for is dropped along with the looper's queue, and the next test that shares the JVM then neither recomposes nor runs effects. The shared helper file now keeps hold of the controller that `startHome` builds and offers `closeHome()`. That function moves the activity through pause, stop and destroy, then idles the main looper for a second so the leftover frames can finish.

Here I only need to import `closeHome` and call it at the start of the `@After` method, before `servers.stop()`. Closing home first lets its teardown work finish while the servers are still up. `closeHome` does nothing to the activity when no home was started, so tests that never open notifications are unaffected. Other test classes that call `startHome` probably need the same teardown and still need a look. A useful check is to run several of these tests in one JVM and confirm that later ones still navigate to their section.